Workout actions dispatched to the global store have no effect today. The root reducer hands other feature actions to their own reducers, but workout actions are not routed anywhere, so the active workout state never changes when a workout starts, ticks or skips. Workout actions should update the global store's active workout state the way the other features' actions update theirs.

In GlobalReducer's invoke, each feature action type is matched and its slice of GlobalState is copied with the result of that feature's reducer. DeviceSettingsAction is the last one handled. Nothing matches WorkoutAction, so activeWorkoutState is passed through unchanged. I want a WorkoutReducer held as a private field, like workersReducer and courseReducer, and a branch that copies activeWorkoutState with its result when the action is a WorkoutAction.

WorkoutReducer takes three sub-reducers. The first is the fitness PlaybackReducer, which needs a clock, so I pass ClockImpl(NullableTimestamp()). The second is the app.workout.state PlaybackReducer object, which I fully qualify because the imported PlaybackReducer name already refers to the fitness one. The third is TrainingReducer. Inside WorkoutReducer, the Welne Nix and Dravalor reducers are invoked directly instead of through a reduce method, since those objects are function types. The StepState.ExerciseStep references also move to StepState.Exercise.

A test should check that a WorkoutAction changes only activeWorkoutState and leaves the other slices alone. It should also check that an action outside WorkoutReducer's three cases returns the state unchanged.